The image download delegate contract now declares the source URL, target path, watermark and download callback as Kotlin properties rather than getter functions. This delegate for sharing an agent-creator image to moments still overrides the old getters, so it no longer compiles. It needs to satisfy the new contract and keep the same download behaviour.

Right now this delegate overrides getSourceImageUrl(), getTargetPath() and getDownloadCallback() as functions. Against a contract that exposes sourceImageUrl, targetPath and downloadCallback as properties, those functions override nothing, so the class breaks. I'll turn each one into an overriding val. I'll give sourceImageUrl and targetPath custom getters so they behave exactly as the old functions did. The storage image path from Global.getAppManager() is then still read each time it is asked for, not frozen when the delegate is built, and the trailing File.separator stays.

For downloadCallback I'll use a plain initialized val instead of a getter. That means one anonymous callback is created per delegate, not a new one on every access, which is the form the sibling ShareToChatDelegate in the same fragment is also taking. This is harmless because the callback only reaches into fragment and message when it fires. Several other delegates in the project are getting a get() for their callback, and either form is valid. A test should check that sourceImageUrl returns originUrl, that targetPath ends with the separator, and that the error path hides the progress bar and shows the save-error toast.